Item types in the linked list views are compared against bare numbers: 1 means a title, 0 means a regular item. The meaning only lives in Chinese comments, so the code is hard to read and easy to break. Title detection should use named item-type values that every place shares.

In LinkedRecyclerView, two places treat an item as a category title by checking getItemType() == 1. The scroll handler uses it to decide whether the first visible right-side item is a title, and if so looks up its left position in mPairLeftAndRightPosition. The data setup loop uses it to record title indexes in mTitlePosition. RightAdapter does the same with 0 and 1 in its getItemViewType switch. The meaning of the numbers is only stated in comments. If one site changes without the others, the scroll sync and the layout choice quietly fall out of step.

I'll compare against named constants nested in BaseItemViewModel.ItemType, since that is where item types are defined and it keeps them apart from the adapter's own ItemType (GRID/LINEAR). The adapter's switch needs compile-time constants in its case labels, so these should be static final ints. An enum would mean changing getItemType() everywhere. The values must stay 0 and 1 so existing models behave the same. A test should check that title indexes and left/right pairing come out the same as with the old numbers.